The private helper `convertToRightFormat` in `DateTimeAdapter` names its own parameter `convertToRightFormat`, so the body reads as if the function were referring to itself. That makes the normalization of partial timestamps confusing to read and review. The parameter should get a name that describes the input string, and behaviour must stay exactly the same.

The helper normalizes a date-time string before parsing. When its length differs from `dateTimeFormat`, it keeps the first "yyyy-MM-ddTHH:mm" characters. It then appends the seconds if the remainder starts with a colon, or ":00" if not. Last, it appends everything from the first 'Z', '+' or '-' onward, falling back to "Z". Otherwise it returns the input unchanged. The trouble is that the single parameter shares the function's name, so every `take`, `drop` and the `else` branch look like recursive calls or self-references. I'm renaming it to `dateTime`, which says what it holds, and updating all uses inside the body. Nothing else is touched.

The parameter is private and positional, so no named-argument callers should break, though a quick search is worth it. Existing tests should pass unchanged: a zone-offset case like "2020-05-01T10:30+03:00", a no-zone case like "2020-05-01T10:30", and a full-length string passing through as-is. The same kind of cleanup, an unclear lambda name `i` becoming `state`, goes into the state-drawable helper elsewhere.